Several problems on the edit-product screen. If the user picks a gift offer, or switches offers, the save button can turn green while the discount fields are invalid, or stay green for the wrong offer. The save check should only look at the offer actually selected: a discount needs a valid price and discount, and a gift needs a valid gift. The formatted "R$" preview of the regular price does not refresh when the user touches the description field, though the discount preview does. The screen also never releases its Realm instance when it is destroyed, and a late city-list response can arrive after that.

The save-button check, used when both isPriceShow and isPromo are 1, currently reads mIsPriceValid && mIsDiscountPrice || mIsGift. Because && binds tighter than ||, a valid gift alone turns the button green whatever offer is chosen. A valid price and discount also pass when the user has chosen the gift offer. isOffer already records the choice (1 for discount, 2 for gift), so I tie each branch to it: (isOffer == 1 && price && discount) || (isOffer == 2 && gift). Adding parentheses alone would keep the precedence bug out of sight but would still mix the two offers, so the isOffer guard is the real fix. A test should cover each offer with its own fields valid and the other offer's fields invalid, in both directions.

The touch listener on the description text view refreshes txtdiscountpricepattern from edtDiscountprice. It never refreshes txtPatternMoney from activityEditProductMoneyprice, so the regular-price preview goes stale. I add the matching setText call in the same listener, using the same "R$" prefix.

For Realm, the activity calls Realm.getDefaultInstance() during setup and never closes the instance. I add an onDestroy that closes it when it is non-null and still open. I also guard the assignment with a null check so that running setup again does not leak an extra instance. The GetListOfCities callback can come back after the activity is gone, and it would then write through a closed Realm. So I skip that branch when realm.isClosed(). hideLoadingDialog still runs before the check. Other webservice branches that touch realm probably need the same guard, and that still needs a look. The code also assumes realm is already set whenever a callback fires.